The assessment view misbehaves in a few setups. The right-end marker can pick up the wrong color when there are more colors than labels. The logo update can crash if stops haven't been set yet. With wrap_content/AT_MOST width, the view measures itself from its current width instead of the space offered. All three should behave sensibly.

Three small issues live in this view. The right marker takes its color from the last entry of `colors`, while the other markers are probably indexed against `labels`. If `colors` is longer than `labels`, the end marker then shows a color that belongs to no label. Indexing by `labels.length - 1` keeps it consistent with the last label. I should still check that `colors` is always at least as long as `labels`, or this throws. In `updateLogo`, a set `logoResId` with `stops` still null makes `stops[0]` throw. The logo may be assigned before the data, so I guard for `stops != null` and skip the build until stops exist. The comment says that with -1 any previously built logo stays, and that fits here.

In `onMeasure`, the AT_MOST case uses `getWidth()`. That is zero on the first pass and stale afterwards. Using `widthSize` as the upper bound matches the EXACTLY branch and gives a real width on first layout. Useful tests are measuring under AT_MOST before layout, setting a logo before stops, and setting more colors than labels.